When the traffic monitor app starts, nothing runs. Code that looks up the shared handler threads or the push manager finds nothing and quietly skips its work. Settings saved under an old brand's app before an OTA are never carried over. The app should set these up at start and move the old settings over once. After an app's network policy changes, the network-control list should also be read again instead of showing stale entries.

The application class only stores its context and instance; it has no onCreate. Callers such as the billing-cycle screen use ThreadManager.peekInstance() and do nothing when it returns null, and NetConnectChangeReceiver probably peeks PushManager the same way. So I create both in onCreate rather than switching every call site to a creating getter, since the peek pattern implies the process owns their lifetime. I also start ThreeBrandsOTADataManager's transfer there. It should be one-shot, guarded by the IS_DONE_OTA_DATA_RESET pref, which I still need to confirm. I'm adding an instance method that clears NetworkControlLoader's data so policy-change handlers can force a re-read.

Once the thread manager really exists, OplusBillingCycleSettings' posted syncMonthlyLimit would run after the warning row applies its percent, and on a first open that clears the policy's warning. I'll call the sync directly, before updating the warning usage. A Robolectric test should use an application subclass that serves an old prefs file from HostDataMigrationService before super.onCreate. It then checks that the values are merged, the done flag is set and the served files are consumed. It needs its own sandbox so the migration client starts fresh.